The trace-game map screen has several gameplay pieces that are incomplete. The eavesdrop skill gives no feedback on failure and never starts its timer or cooldown. The player's own marker does not keep pulsing while invisible. The map does not refresh when a safe area opens. Teammate positions are not polled on a schedule. A chaser who walks into a mine's fence does not trigger it. The compass hand-off also needs to fill in the current location and the target's name and address. All of these should work so that a match behaves as designed.

Right now `onCompassClicked` builds a `LocationInfo` by setting `myLocation`, `desc` and `title`. The target is described in terms of a current location, a target address and a target name. So I set `currentLocation`, `targetAddress` and `targetName` instead. I still need to check that `LocationInfo` and whatever reads it on the compass side use those names. The virtual-versus-real coordinate choice, `range` and the `saftyTime` conversion stay as they are.

The larger gap is the runtime machinery the fragment relies on. This is the eavesdrop response handling, the timers and the geofence plumbing. I put them in as fields, next to the existing request callbacks, so they follow the same style.

For the eavesdrop request I add a `RequestCallback`. On a bad network or an error it shows the matching toast and posts `DismissSkillDialogEvent(false)`, so the skill dialog closes without consuming the skill. On success it checks `code == 0`, posts `DismissSkillDialogEvent(true)` and reads `wiretapOver` and `wiretapCooling` from `data`. It stores `wiretapOver` in SPUtils under `EAVESDROP_COOLING_START` so the start point survives, and it posts `SetEavesdropEvent` so the UI can show the active and cooling states. A non-zero code shows the server's `message` and dismisses with `false`. I use events rather than touching the dialog directly because the dialog already listens for `DismissSkillDialogEvent`. That needs a look to confirm, and I also need to check what `SetEavesdropEvent`'s constructor expects.

For the timers I use three small `Handler`s rather than one shared handler with many `what` codes. Each concern can then be cancelled on its own with `removeMessages(1)`.
- `hideHandler` restarts the local marker pulse with `startLocalMarkerMarkarAnimation(1500)` only while `myGPSLocation` and `aMap` are non-null. A late message after the map is gone then does nothing.
- `safeAreaOpenHandler` calls `refreshData()` only when `isAdded()`, since a refresh on a detached fragment would misbehave. The area id rides in `msg.obj` for callers.
- `searchHandler` runs `searchByKeyWord()` and then reschedules itself after `searchRate`. It removes any pending message before rescheduling, so a repeated kick never stacks two polling loops.

I must check that teardown removes messages from all three handlers. Otherwise polling outlives the screen.

For mines, a `GeoFenceListener` only logs creation results. The actual trigger is a `BroadcastReceiver`. It ignores intents whose action isn't `com.location.apis.geofencedemo.broadcast` or that carry no extras. It acts only on `GeoFence.STATUS_IN`, only when `traceType == 2` (the chaser), and only when `customId` is non-null and not the `boomed_id` marker for an already-detonated mine. It also needs a known `myGPSLocation`. It then calls `checkNativeBoom` with the fence id, the current coordinates and `"0"`. The `GeoFenceClient` setup has to use that same action string as its pending intent. The receiver has to be registered and unregistered with that filter. Both still need a look. The imports for `GeoFenceListener`, `Intent` and `SetEavesdropEvent` come along.

Tests should pin down several behaviours:
- The compass `LocationInfo` carries the three renamed fields.
- An eavesdrop success posts a dismiss-true event and a `SetEavesdropEvent` with the server values, and it persists `wiretapOver`.
- A non-zero code or a network failure posts dismiss-false.
- The geofence receiver ignores a wrong action, a non-chaser, `boomed_id` and `STATUS_OUT`, and fires `checkNativeBoom` once for a valid entry.
- Repeatedly starting `searchHandler` leaves exactly one pending message.